When the driving sensor monitor is stopped while it is between readings, its worker thread keeps running through the rest of the wait before it ends. With a long sleep setting that delay can be several seconds, during which a stopped monitor still looks alive. Stopping should end the worker straight away. Other interruptions should still only cut short the current slice of the wait.

Today the stop path logs and calls interrupt on mThread, but run splits each wait into mSleepTimeCount slices of mSleepTime. It catches InterruptedException, prints it and moves on to the next slice. So an interrupt only skips one slice, and the stop takes effect after the remaining slices finish. I can't just return on any InterruptedException. The comment says the count is reread each slice so a new sleep time applies mid-wait, and interrupts from elsewhere should keep meaning "skip this slice." Instead, stop clears mThread after interrupting it. In the catch, the worker compares mThread with Thread.currentThread() and returns if they differ. That comparison also ends an old worker correctly if a new thread has already been started in its place.

For that to work across threads, mThread becomes volatile. During the wait I also record the sleeping thread in theMThread, which I make volatile as well, and clear it after the loop. If the interrupt lands during doRunForJastek, the flag stays set, so the next sleep throws at once and the same check applies. An early return skips the "Stopped" log. A test should check that stopping during a long wait ends the thread promptly, and that an interrupt on a running monitor skips only one slice.